In the number-conversion method of DocumentConverterUtil, a couple of branches assign a value to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots up without changing what the method returns.

When the JSON value is a String, the method parses it with numberFormat, stores the result in a local Number d and returns d. When the value is already a Number, it casts it into a local Number n and returns n. Neither local does anything: there is no check and no transformation between the assignment and the return. The cast in the Number branch also adds nothing, because the instanceof check has already established the type and the method returns the object unchanged. I plan to return the parse result directly and to return jsonValue itself in the Number branch.

Behaviour stays the same. A ParseException still makes the method log and fall back to the original string, and the Boolean branch still maps to 1 or 0. The method's declared return type is probably Object, so returning jsonValue without a cast should still compile, though I will confirm that. No other code needs to change. Existing tests that cover a parsable string, an unparsable string and a Number input should pass unchanged.